The Moshi JSON adapters in the network model packages depend on a `toString` helper from an internal Google Play Billing package and on project-local `JsonErrors` helpers. They should rely only on the standard library and Moshi, with the same adapter names from `toString`.

Right now `UGCCampaignJsonAdapter.toString()` calls `a_2.h(33, "GeneratedJsonAdapter(UGCCampaign)", "toString(...)")` from `com.google.android.gms.internal.play_billing`. That is an internal class of an unrelated billing library with an unclear name, and a JSON adapter has no reason to depend on it. The file also imports `JsonErrors` from `jsonutil`. Some sibling adapters import it from `jsonsupport` or `util` instead. I'll build the string with `buildString(33) { append(...) }`, which keeps the capacity hint and returns the same text. I'll import `com.squareup.moshi.internal.Util as JsonErrors`, which avoids renaming the call sites.

The same edit applies to every generated adapter: Credit, AuthorDetail, PdfData, LoginData and others. Some of these also alias `com.squareup.moshi.Types` as `AppUtils`. Member names used through the alias still need a look. For example, PdfData's `defaultConstructorMarker` has to become `DEFAULT_CONSTRUCTOR_MARKER`. A test should pin `toString()` to "GeneratedJsonAdapter(UGCCampaign)", and round-trips should still parse.